Adult (18+) categories should reliably blank screenshots and the recent-apps snapshot, and should show the adult disclaimer again once an hour has passed since the last confirmation. The category screen decides this with a different flag than the rest of the N18 handling, so both protections must key off the N18 flag.

Right now `CategoryActivity` checks `it.isAdultOnly` on the selected category in two places. The first sets `FLAG_SECURE` on the window while paused. The second decides whether the disclaimer is shown: when `getN18DisclaimerTime()` is -1 (never confirmed), or when `toHours` of the elapsed time is at least 1. The disclaimer timing and the rest of the adult handling are named after N18, so checking `isAdultOnly` probably lets this screen disagree with the rest of the app about which categories are adult. I am switching both checks to `isN18` so there is one source of truth. I am not keeping `isAdultOnly` as a second flag that could drift.

Other uses of `isAdultOnly` elsewhere still need a look. In `CategoriesViewModel`, I am adding `lastSelectedCategory`, which `selectCategory` records before switching. I am also adding `setSelectedCategory`, so cancelling the disclaimer can restore the previous category. Tests should pin down several cases: an N18 category sets `FLAG_SECURE` on pause, and a non-N18 category does not. The disclaimer should appear when the stored time is -1 or 60 minutes have passed, and should not appear at 59 minutes, because `toHours` truncates.